The notification settings screen's view model has no data source and no state for the screen to watch. It cannot fetch or save the lender's notification preferences, so the screen cannot show the current toggles or report whether a save worked. It should work the way the other lender-backed settings screens do.

Right now SettingNotificationViewModel extends BaseViewModel2 and takes no constructor arguments. So getNotificationSetting, which runs in viewModelScope, has no repository to call and no observable place to put what comes back. Other screens, such as SettingAccountViewModel, take a LenderRepository and expose MutableLiveData fields that the activity observes. I'll do the same here. The constructor gets a repository: LenderRepository. I'll add notificationSettingLiveData to carry the loaded NotificationSettingModel and messageLiveData as a Boolean that signals a finished update. Building the repository inside the view model would be simpler, but injecting it keeps the view model testable and matches how the Koin module already wires WithdrawViewModel and TopUpViewModel.

The Koin viewModelModule needs a matching entry built on the "lender_retrofit" ApiService. The activity also has to stop referring to the old core package's view model and model types. A test should use a fake repository and check two things. A successful fetch should post the model to notificationSettingLiveData. A failure should land on the error LiveData and not on the success fields.